NeonColaEffect and its sibling effects read allocation width and height, and wait for RenderScript work to complete, through unclear one-letter members. That makes the code hard to read and check. The same behaviour should be expressed through the standard, readable RenderScript API calls.

Today, after applyNeonColaOnAllocation returns on the RenderScript path, the effect calls getRenderScript().c(), which the nearby comment says is called only on that path. Inside applyNeonColaOnAllocation, sx and sy come from srcInAlloc.a.a and srcInAlloc.a.b. These names say nothing about which value is the width and which is the height, so a swap would go unnoticed. I plan to use finish() on the RenderScript object and getType().getX() and getType().getY() on the allocation, because those are the documented calls for these exact things. I will not add helpers or cache the dimensions, since the effect methods do not need them.

Getting X versus Y right matters most when fade is 100. In that case sx and sy go straight into dstOutAlloc.a(sx, sy, srcInAlloc) as the copy size. I leave that call and the existing comments alone for now. The same edit applies to Pencil, Orton, Pastel (including the overlay's own dimensions), Soften, Sunlesstan, SmartBlur, TintsAndTemperature, Tranquil and Sketcher. A test should run a non-square input with fade at 100 and at a lower value, then check the output size and that the RenderScript output is complete.